The lunar calendar date-picker dialog still gets its layout and its "today" button label from the separate LayoutIds and StringIds holders. The rest of the app is moving to the generated resource class of the com.velrobex.southafricacalendar package. The dialog should use that same source, so resource references stay in one place and work with the current build.

LunarCalendarDialog inflates its content from LayoutIds.dialog_glc and gives the neutral button StringIds.glc_today_label. Those holders sit in app.databinding next to IdRes, and the view lookup for calendar_view still goes through IdRes. Other classes in this migration, such as AdHelper and ShareClickListener, already import com.velrobex.southafricacalendar.R. So the layout and string holders here are the odd ones out, and they are probably on their way out. I'll switch those two references to R.layout.dialog_glc and R.string.glc_today_label and replace the two imports with R. I'm leaving IdRes.calendar_view alone because the view-ID holder isn't part of this step, and swapping it now would widen the change for no reason.

Behaviour should stay the same. The same layout is inflated, and the neutral button keeps its "today" label, which onResume rewires so the dialog stays open. I still need to check that dialog_glc and glc_today_label exist under those names in the package's resources. If other files still use LayoutIds or StringIds, those holders have to stay until everything has moved. A test should open the dialog and confirm the calendar view inflates and the neutral button shows the today label.